Our toast helper calls the Toasty library through meaningless method names like `OooO00o.OooOO0` and `OooO00o.OooO0o0`. Nobody reading `ToastUtils` can tell which call sets a colour, which shows a success toast and which shows an error. Switch it to the library's readable API so the code is maintainable. Behaviour must stay exactly the same: same colours, same filtering of empty messages and "Connection reset".

Today `ToastUtils.init` makes three colour-setting calls with "#88000000", which is a semi-transparent black, and then an initialisation call taking the application and two booleans. After that, each public helper forwards to a single opaque static method on `OooO00o`. The wrappers themselves are fine: `showInfo` and `showWarning` skip empty messages, and `showError` and `showErrorMessage` skip "Connection reset". What is wrong is that the underlying calls can't be read. I'll import `es.dmoral.toasty.Toasty` and map each call to its named counterpart. The colour setters become `setSuccessColor`, `setInfoColor` and `setErrorColor`, and the initialisation becomes `Toasty.init(application, false, true)`, with the same arguments in the same order. The show calls map to `success`, `info`, `error` and `warning`. The two error paths become `error(int)` and `error(String)` overloads. I considered adding a wrapper alias or a comment table, but that would keep the unreadable names and only paper over them. Calling the library's real names directly is simpler.

The risk is getting the mapping wrong, for example swapping the info and success colour setters or getting the booleans backwards. I'll check each call against the Toasty class in the project before committing. That library class probably needs its methods renamed or restored elsewhere as well. Any other callers of `OooO00o` also still need checking. Tests should confirm that empty messages and "Connection reset" produce no toast, and that each helper reaches the matching Toasty type.